The model classes, including ImpVerMenuItem, map their JSON keys through an annotation imported from c.j.b.q.b_2, whose name says nothing about its purpose. Readers cannot tell how fields bind to JSON. The mapping should use Gson's standard, recognisable annotation, and every field should keep exactly the same JSON key and type.

Today every field in ImpVerMenuItem carries @b_2 with a key string such as "active", "menuId" or "unitPrice", and the class imports it from c.j.b.q.b_2. That name is unclear. Anyone reading the class has to go look at what b_2 is before they know these are Gson key bindings. Gson's SerializedName says the same thing in a way every Android developer knows. So I am swapping the import and each annotation one for one and keeping every key string exactly as it is. I am not renaming fields or converting them to Gson's default naming. Explicit keys keep the wire format fixed even if a field is renamed later.

I leave the field types alone. unitPrice stays an Integer here even though IndexBuyListInfo declares it as a Double, and active stays a String. This pass is only about the annotation. The same swap has to go into the sibling models: IndexBuyListInfo, BuyProjectInfo, UpdateReply, InvoiceDetail, and probably others. InvoiceDetail uses the value = form, which SerializedName also accepts. Once nothing uses b_2, it still needs a check before it can be removed, and I need to confirm Gson is a direct dependency of the module. A test should deserialize a sample JSON into ImpVerMenuItem and check that each getter returns the value given for its key. It should also serialize the object back and check that the key names are unchanged.